When a song has no lyrics in its tag or in a file beside it, the lyrics screen is supposed to fall back to a lyric saved for that song, and otherwise start a search. That fallback runs through the lyrics panel refresher, but the refresher no longer lines up with the fragment and the player service. It uses old names for the service's lyric texts, the fragment's lyric store, its host activity, the search call and the scroll call. The refresher should work against the fragment and service as they are now, so the fallback shows stored lyrics or the search view again.

The refresher first checks whether the music service already holds ready text. If it does, it puts that text into tvLyrics as plain text, scrolls to the top and hides the search view. If the service is missing or its text is empty, it shows the search view, fills the search field with the current song's title and, through the host activity, looks for a stored LyricEntry whose songId matches the song's id. With no entry it starts a search. With an entry it writes the text back into the service and updates the views. This logic is sound. The trouble is that every outside name it uses is stale.

The service's two text fields are now called lyrics and lyricsHTMLKaraoke, not spareTextOne and spareTextTwo. The fragment's DAO field is lyricsAdapter, not lyricDao. The fragment is now Kotlin, so musicService and lyricsAdapter only read as plain Java fields once they carry @JvmField, and that annotation is going onto the fragment alongside this work. The host activity comes from getActivity. searchLyrics is called on the fragment instance, and I keep passing the fragment and false as before. The exact signature still needs a look on the Kotlin side. The scroll is NestedScrollView.smoothScrollTo(0, 0, 2500) rather than the unclear C call.

I am renaming inside the refresher rather than adding alias fields or getters on the service and fragment. Aliases would keep two names alive for the same value, and the comments would go on describing "spare" texts that are really the plain lyrics and the HTML karaoke text. I am also rewriting the class comment and the inline comments in the new terms. The key one says format 0 (HTML) goes to lyricsHTMLKaraoke and leaves lyrics null, so the next run looks the entry up again, while other formats land in lyrics and are later shown as plain text. The redundant first assignment, which the format branch then overwrites, stays as it is. I am only renaming it, not changing behaviour.

The edge cases stay the same. A null service counts the same as empty lyrics. A null activity means neither the lookup nor a search starts. The DAO scan still runs on the UI thread. lyricsAdapter is nullable on the Kotlin side, so the scan's handling of a null DAO needs checking. The c.c view checks are left untouched.

The new fallback runnable, which runs when neither the tag nor a file gives lyrics, simply delegates to this refresher. Its correctness rests entirely on the refresher reading lyrics and taking the stored-lyric or search branch when lyrics is cleared. The fragment's provider calls are moving to tryProviders, providers, resolve and markFound in the same effort. That is separate from this file, but it has to land together with it for the whole thing to build.

A test should pin down these cases. With the service's lyrics non-empty, tvLyrics shows exactly that text and the search view is hidden. With lyrics empty and no stored entry, searchLyrics is called with false. With a stored entry of format 0, the service ends with lyrics null and lyricsHTMLKaraoke set to the entry's text. With any other format, it ends with lyrics set to the entry's text and lyricsHTMLKaraoke null. A further case should run the fallback runnable and check it behaves the same as running the refresher directly.